The HTTP DNS lookup in HttpRequest builds its resolve request on a fixed, hard-coded server address. That address should come from the app's central configuration, so that changing the endpoint, or using a different one per build or environment, needs no edit here.

Unless it returns the original URL unchanged, HttpRequest builds a lookup URL. It prepends a literal base address to "YOUR_ACCOUNT_ID/d?&host=" and the host, then runs it with Norrivia's shared OkHttpClient. DnsServer hard-codes the same base for its own resolver. With two copies, switching the endpoint means finding and editing both, and they can drift apart. The app already has ConfigApp with getUrl_api(), so I read the base from there in both classes instead of adding a new constant here. ConfigApp looks like the single place that is meant to vary per environment.

Only the prefix changes. The account segment and the host query keep their current form. Plain concatenation has a catch: getUrl_api() has to end with a slash. If it can be null or empty before configuration is set, the URL comes out malformed, so I still need to check how and when ConfigApp is filled in. A test should show that the lookup URL equals the configured base followed by the path and host, in both HttpRequest and DnsServer.